Code that depends on the invoice-side data-service abstraction has no way to get loyalty points for an invoice through it. The loyalty service already fetches points per invoice, but only as a method on the concrete class. It should be usable wherever the invoice-facing contract is expected.

LoyaltyDataService extends DataServiceBase and implements only ILoyaltyDataService. It has getLoyaltyPointsForInvoice(companyID, entityID, invoiceId), but that is a plain suspend function with no override, so no interface exposes it. Callers that work against the invoice interface, InvoiceDataService2, probably declare the same method there. They cannot be handed this service, and without a shared contract the logic would have to be duplicated or cast around. The simplest fix is to have LoyaltyDataService also implement InvoiceDataService2 and mark getLoyaltyPointsForInvoice as override. That reuses the existing implementation rather than writing a wrapper or adapter class.

I still need to check that InvoiceDataService2 declares exactly this signature, including the suspend modifier, the Int parameters and the Uuid type. I also need to confirm it has no other abstract members, since this class would then have to implement them too. ILoyaltyDataService should be checked for a conflicting declaration of the same method. A test should pin down that a LoyaltyDataService assigned to an InvoiceDataService2 reference returns the same points as calling it directly.